Tests that move the player currently do it by reaching into the player object and calling its teleport directly. That skips the normal server path a real player takes. Moves in these scripted tests should go through the same command route a user would use, so the tests exercise realistic behaviour.

In the tank test, the player is repositioned with player().teleportTo(...) between scripted steps. First they go outside the tank to trigger "Step into the tank to begin.", then back to 0.5, 64, 0.5 before the walls are broken. Calling teleportTo on the entity sidesteps whatever the server normally does when a player is moved by command, such as position sync and any hooks the machine logic may depend on. The chamber tests and the crash-event test have the same pattern, so I am making them consistent. The crash test moves to a different dimension through a debug command instead.

The fix is to express each move as a play("/tp x y z") line, like the place and put steps in the test. Coordinates stay identical. The test should still pin down both actionbar messages: the one shown when the player is outside the tank, and the broken-walls message after the player returns and the blocks are cleared. I probably need to check that the harness's play() accepts slash commands with a leading "/", as the crash test suggests.